The app always talks to the one production API address that is compiled in. There is no way to point a build or a test run at another server, such as a local or staging backend, without editing the source. That makes testing against other environments awkward. I want a run-time override that falls back to the production address when it is not set.

Today ServiceLocator passes the constant BASE_URL to two places. One is the Retrofit builder. The other is TokenAuthenticator, which builds its own Retrofit client to call the refresh endpoint. Both read the constant directly, so nothing outside the code can redirect traffic. I'll add a computed property on the companion object that reads the system property lorvilia.serverUrl and falls back to BASE_URL. I'm keeping BASE_URL as the default, not replacing it, so existing callers and documentation still hold. Reading a system property works from tests and instrumentation without new build flavors or config files.

The main and refresh clients must both use the override. Otherwise a refresh would hit production while ordinary requests go elsewhere. The override value must end in "/" like BASE_URL, or relative endpoint paths may not resolve as intended. A test should pin down the fallback when the property is unset, the override when it is set, and that the authenticator uses the same URL.